The delete confirmation dialog in ShowMeetActivity styles its "删除" button by passing a bare literal 2 as the action property. That hides the intent and ties the code to a library internal value. The button should keep its red destructive styling, expressed through the library's named property.

Right now the "确定要删除吗？" dialog is built with QMUIDialog.MessageDialogBuilder. It adds a plain "取消" action that dismisses, then a "删除" action through the four-argument addAction overload. The property argument there is the literal 2, and the click handler calls deleteLog(position, dialog, index). The 2 is a magic number. A reader can't tell it means the negative (destructive) style. If QMUI ever renumbers its constants, the button would quietly pick up the wrong look.

I'll import QMUIDialogAction and pass QMUIDialogAction.ACTION_PROP_NEGATIVE in place of 2. I'm assuming that constant probably equals 2 in the QMUI version in use, so behaviour shouldn't change, but I still want to confirm that against the dependency. The icon argument 0, the label, and the deleteLog callback stay as they are. Other addAction calls in the project may be worth a check for the same literal. A quick manual look should confirm the delete button still renders in the negative colour and still deletes.